The secured documents screen behaves differently from the app's other screens. It is a plain fragment activity, so it lacks the app-compat action bar that tests and code reach through the support library. It should also find the identity behind its token reliably, so opening protected documents from that screen works.

Right now SecuredDocumentsActivity extends FragmentActivity. The new Robolectric tests treat screens as AppCompatActivity and use the v7 ActionBar, so this screen needs to be an AppCompatActivity with a support action bar. AppCompatActivity is itself a FragmentActivity, so the existing Fragment handling for SecuredDocsFragment should keep working. I am not adding a separate toolbar or a wrapper activity. The one thing to check is whether the activity's theme in the manifest is an AppCompat theme, because AppCompatActivity requires one.

The security check decodes the Base64 token into an identity id and calls IdentityManager.getInstance().get(identityId). The check passes only if that returns non-null. I plan to call the two-argument get(identityId, true). Probably the flag makes the manager resolve an identity that is not already in memory, but I still need to confirm what the flag means in IdentityManager. A test should open the screen with a valid token after a fresh install and registration and confirm the documents list appears. It should also confirm that an empty token still fails the check.